The dialog code adds a Cancel button and shows the dialog through several differently named helpers. Across screens these are DialogBuilders.addCancelAndShow, buildWithCancel, showWithNegativeButton and create, and they sit in two packages. The new-group dialog in GroupSelectListener should use the same single shared helper as the other screens, so that there is one place to maintain.

GroupSelectListener builds the new-group dialog with StringUtils2.setViewAndButtons and then passes the result to DialogBuilders.addCancelAndShow. It hands over R.string.dialogcancel, a null listener, the builder and true, and uses the returned AlertDialog. Other screens make the same call under different names: buildWithCancel, showWithNegativeButton and create, some from app.ui and some from ui. I want all of them to go through the one util.StringHelper.addCancelButton, which takes the same arguments. Here that means swapping the import and the call. The argument list, the EditText lookup and the hint setup stay as they are.

I'm not keeping DialogBuilders as a thin forwarder, because the goal is one name. I still need to check that addCancelButton shows the dialog just as addCancelAndShow did. The code sets focus on editText afterwards, so this listener relies on the dialog already being shown. A test should open the new-group dialog and confirm it appears with both OK and Cancel buttons and the group-name hint.